The compact post row in the moments feed is still typed against the author-view interface. Other moments rows, such as the notification holder, are moving to the shared moment chat item contract. The compact row should follow the same contract so the feed treats every moment row the same way.

Today PostCompactController extends BaseModelHolder<MomentItem> and implements View.OnClickListener, MomentsSectionView and MomentAuthorView, with MomentAuthorView imported from the controllers.moments package. MessageHolder is also switching to MomentChatItem from that package, so this row is probably the one that still carries the old contract. I swap MomentAuthorView for MomentChatItem and update the import, and keep the click listener and section interfaces as they are.

I could keep both interfaces, but that would leave two contracts on one holder, and code that checks one of them would behave differently for this row than for its neighbours. I still need to compare the methods MomentAuthorView required with what MomentChatItem declares. Any override that belongs only to the old interface must be dropped or matched to the new one. I also need to check callers that cast to MomentAuthorView. A test should confirm the holder is an instance of MomentChatItem, that tapping the row still fires onPostClicked, and that tapping the avatar still opens the author.